Finishing sign-up on the create-password screen is broken. The screen's call into its presenter to register the account uses argument names that probably no longer match what the presenter expects, so the screen likely fails to build. Even where it does run, the push-notification device token is sent empty because it is only filled in after the request has gone out. Both new members and migrated card holders should be able to register from this screen. Each registration should carry the device token when one is available, so the member can receive notifications from the start.

When the user submits the password screen, the fragment reads the password and the confirmation. It starts `deviceToken` as an empty string and asks `FirebaseInstanceId` for the instance id asynchronously, with a success listener that overwrites the variable. It then calls `presenter.registerAPI` with named arguments: `token`, `merchantId`, `is_migrated`, `referralCode`, `subscription_email`, `firstName`, `lastName`, `country_code`, `city_id` and `state_id`. There are two branches. One is for a migrated account, flagged by `is_migrated` in preferences and sending the migrated card number and 1. The other is for a fresh account, sending an empty card number and 0.

There are two problems. First, Kotlin named arguments must match the declared parameter names exactly. The presenter's `registerAPI` probably now takes `fcmToken`, `cardNo`, `migrate`, `referral`, `promo`, `fName`, `lName`, `countryCode`, `socialType` and `socialToken`, so the old names fail to compile. I should still check that signature. The last two positions used to hold `city_id` and `state_id`; they now mean social login type and token. For a plain email sign-up I pass empty strings for both. Second, the token race. The success listener almost certainly runs after `registerAPI` has been called, so the request goes out with an empty token.

For the token I seed `deviceToken` from the synchronous `FirebaseInstanceId.getInstance().token`, falling back to an empty string when it is null. I keep the existing listener, although it can only affect calls that happen after it fires. Another option is to move the whole registration into the listener's callback. That would change when validation and loading run, and registration would never happen if the instance-id task fails. Seeding the value is the smaller change and keeps the current flow. If no token is cached yet, registration still goes through with an empty token, as it does today.

The other fields keep their preference sources: email, title, names, phone, country code, referral and the `PROMO` flag. The password is still read from `et_password`. Both branches need the same renaming, so that only the migrate flag and card number differ between them. A test should drive this screen through both branches. It should check that the register request carries the migrated card number with migrate 1, or an empty card number with migrate 0, that the social fields are empty, and that the FCM token is sent when one is cached.